The task-browsing tests carry their own screen helpers: pulling a list up, tapping a row by its label, clicking inside a popup, fishing a list out of a popup, and reading a TextView by casting it. The same steps are needed by other suites, and the GPS setup (permissions plus a last known fix) is copied by hand into each location test. Each suite's copy can drift from the others, and new tests must pick the right variant. Browsing tests should read as plain user steps, using the shared app driver and a single shared way to give the device a location.

Today BrowseJobsTest leans on helpers that live only in BrowseTest: pullUp, tap(listId, label), clickPopup, popup(id) cast to AdapterView, and a login override that calls app.settle() up to 20 times until MainActivity is current. Text checks cast app.view(...) to TextView and call getText().toString(). nearbyListUsesTheDeviceLocation builds a Location by hand, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and sets it as the GPS provider's last known location. PublishJobsTest.publishATask does nearly the same, but grants only the fine permission.

The problem is that these are generic device and screen gestures kept in one abstract base class. Anything that opens a filter popup or pulls a list in another package has to copy them, and the location block is already duplicated with different permission sets. I want the test bodies to say what the user does: click a view whether it sits in the activity or in a popup, pick a row of a named list by its label, pull a list up, read a view's text. The device state should come from one call.

So I call the driver directly: app.pullUp, app.item(listId, label), and plain app.click for popup buttons such as tbtn2 and dbtn3. I read labels through text(id), which PublishJobsTest already uses. The location setup becomes Device.location(lat, lng) in the shared test package. Its doc says it sets the GPS fix with the location permissions granted, so both tests get the same permissions. That fits the nearby test, which granted both fine and coarse. Keeping the helpers in BrowseTest and making it public was the other option the code suggests. I reject it, because it would tie company-side tests to a person-side base class that also resets city and filter statics.

The edge cases sit in the driver. app.click and app.item now have to find ids in open popup windows, not just in the current activity's view tree. salaryList, areaList and schoolList used to be reached only through popup(...), and I still need to check that the driver looks there. Picking schoolList right after areaList also relies on the second popup being open when the lookup runs. Dropping the login override removes the wait for MainActivity. The first request of a run can answer late, so the shared login probably has to do that settling itself, and I still need to check that. Reading text("addrTV") has to give the same string the cast gave.

In BrowseJobsTest, the Android location, Context, AdapterView and TextView imports and RuntimeEnvironment go away, and com.cynolia.test.Device comes in. BrowseTest sheds its gesture helpers and the login override but keeps titles() and the statics reset, so its comment drops the mention of screen helpers. PublishJobsTest moves to Device.location too, and also to login("2", COMPANY), and to counting requests with requests(...) instead of requested(...).

The tests themselves should pin down that nothing in the user flows changed. The home list still shows 10 rows and 13 distinct after a pull-up. Picking 北京 still sets addrTV and carries over to cityTV. The popup filters still narrow to 6 rows, then the three salary matches, then the single 人民广场 task. The nearby list still stores lng 121.5055 on the server and orders the three tasks by distance. If any of these break after the move, the fault is in how the driver finds popup views or waits after login, not in the app.